Every request that needs the user's session token reads it from a constant named `CREATE_ORGANIZATION_TYPE`, which describes something else entirely. The token should come from a constant whose name says it is the access token, across all requesters, presenters and screens that send one.

In this fragment, loading orders calls `orderPresenter.onSevenFields` on both branches of the state check. Both calls pass `AppConstants.CREATE_ORGANIZATION_TYPE` as the last argument, and it is probably used as the token. The same constant is read as the "token" form or query value in the order, apply, member-list, phone-login and pay requesters, and in the picture-invitation presenters. Anyone reading these calls would assume they send an organization type. I plan to use `AppConstants.ACCESS_TOKEN` at every call site. Adding a comment would not fix the misleading name, and passing the token in some other way would change the presenter signatures, which is far more work.

Whether `ACCESS_TOKEN` holds the same value the old constant held still needs a look in `AppConstants`. The requesters that skip the token when it is empty must keep that behaviour. No call site can keep the old name. A test should check that each of these requests carries the current user's token in its "token" parameter.